The "my school repair" screen can crash when the repair list request returns after the fragment has been detached from its activity, for example when the user leaves the screen quickly. The crash should stop, and the list should still load normally while the screen is open.

When the repair list comes back successfully, the callback in MySchoolRepairFragment counts the items. It then builds an Intent with the UPDATE_MY_SCHOOL_REPAIR_COUNT action so the outer MySchoolRepairActivity can update its count. It calls getActivity() twice, once for setPackage and once for sendBroadcast. The callback is asynchronous, so by the time it runs the fragment may already be detached. In that case getActivity() returns null and the first call throws a NullPointerException.

The smallest fix is to wrap the broadcast block in a null check on getActivity(). I am not moving the later work inside the check: data.addAll, adapter.notifyDataSetChanged and stopProcess don't call getActivity() directly. Whether they are fine on a detached fragment probably still needs a look. A test should deliver the response after the fragment detaches and confirm it doesn't crash. A second test should confirm the count broadcast still goes out while the fragment is attached.